Code that works with linked-account field view models expects to read a field view model's `field` and its `validation` rule and message, but `LinkedAccountFieldViewModel` offers neither, so that code does not build. It should build, without pretending to offer validation data the field doesn't carry.

Today `LinkedAccountFieldViewModel` exposes its field only as `fragment`. The field selection carries a config with length bounds, but no validation rule or message. Callers, probably the validation case of `LinkedAccountLogoCollector` among them, ask for `field` and `validation`. The first is simply the fragment under another name, so an extension property returning `fragment` is enough. The second has no honest source here. I could return an empty rule and message, but then every input would quietly pass validation and the gap would go unnoticed. Instead, `validation` throws `UnsupportedOperationException` with a message naming itself, and is declared as a small holder type with a nullable `rule` and `message` so callers can be typed.

Building also needs a few things elsewhere: the `validateField` stub, which fails in the same way, `ValidationLambda`, and a function-type cast on the `isValid` combine. A test should check that `field` returns the very same `fragment` instance. It should also check that reading `validation` throws, with its name in the message.